Two things go wrong on the news article detail screen. Liking an article can show the wrong count or crash once the like label shows a formatted number instead of a plain integer. Refreshing comments can leave the list out of step with its data. Liking should show the article's count plus one, and a refresh should always show exactly the new comments and footer.

When the user likes an article, the new count comes from reading `articleLikeCount`'s text back and passing it to `Integer.parseInt`. That text is written by `CommonUtils.formatCount`, which probably abbreviates large values, so the parse can throw or give the wrong number. The label is also blanked when the count is not positive. I'll take the number from the loaded `article` via `getLikeCount()` and add one, falling back to 0 when `article` is null. Rendering through `formatCount` stays as it is. I still need to check whether anything updates the article's stored count when a like happens, because that affects what the label shows after liking again.

In the comment refresh, rows are removed and new ones added, including the footer `RootBean` of type 5. Yet the adapter only gets `notifyItemRangeChanged(commentStartIndex, list1.size() + 1)`. Whenever the old and new comment counts differ, the adapter's item count goes stale, which can show stale rows or trip RecyclerView's consistency checks. I could work out exact removed and inserted ranges, but that depends on the earlier removal offsets and is easy to get wrong. `notifyDataSetChanged()` is simpler and always correct, at the cost of item animations.

Tests should cover liking an article whose count formats as something other than a plain integer, and liking with a null article. They should also refresh comments when the new page is both shorter and longer than the old one, and check that the item count and rows match.